The wine ranking list can come out in the wrong order. Vintage statistics are collected from several queries, and each query is sorted by average rating on its own, so the combined list is not sorted overall and the computed ranks are off. Separately, updating rankings for a vintage with no local statistics crashes. Rankings should be ordered by rating from highest to lowest, and vintages without local statistics should not break the update.

In the adapter, listVintageStatistics is filled by repeated addAll calls. Each call adds the results of a vintageStatisticsQueryBuilder ordered descending by Ratings_average. Each batch is sorted, but the concatenation is not. The rank loop that follows, using lastRank and rankString, assumes a globally descending order, so it assigns wrong ranks. I could try to combine the queries into one ordered query, but the batches probably come from separate conditions. Sorting the merged list in memory once, after all batches are added, is simpler and leaves the queries alone. Ratings_average can be null, so the comparator has to put nulls last and compare the non-null values by their double value, highest first.

In updateRankings, the code calls vintage.getLocal_statistics().getStatus() with no null check. I'll add a null guard in front of it, so a vintage with no local statistics just fails the condition and skips the ranking fields. A test should merge two batches whose values interleave, include some null averages, and check both the descending order and the ranks assigned.